The poll view can keep treating me as someone who has not voted even after the poll data it holds shows votes of mine. Whether I "have no votes" should always match the poll's current vote list, so the voting and revoting state shown is correct.

Right now PollAdapter sets hasNoVotes to true when the poll's getMyVotesList() is null or empty, but nothing on the other branch ever resets it. The flag is one-way. Once it is true, it stays true even when this state setup sees a poll whose vote list has entries, probably after I vote and the poll refreshes. The expired flag has its own rule: it is only set to true, except that a poll with getLength() of 0 clears it and sets noDeadline. That rule is separate, and I leave it alone.

The simplest fix is to assign hasNoVotes directly from the null-or-empty check, so it follows the list both ways. A null list and an empty list still both count as no votes. I also need to update the comment here, and the one in ThreadPollActivity that claims hasNoVotes is only ever set. A test should run this setup with an empty list and then a non-empty one, and check that hasNoVotes ends up false.